The image carousel in Main3Fragment (and likewise Main4Fragment) keeps its background advancing loop running forever. After the fragment's view is destroyed it still reads the ViewPager and posts messages, and recreating the view starts another loop. Auto-play should stop when the view goes away.

Right now autoPlay() starts an anonymous Thread with a while (true) loop. It sleeps 4000 ms, reads mViewPager.getCurrentItem(), increments currentPosition and sends message 1 to the handler. Nothing keeps a reference to that thread and nothing ever stops it. Once onDestroyView runs it keeps touching a stale ViewPager and keeps the fragment alive. Each time the view is recreated and autoPlay() runs again, another thread piles on and the carousel speeds up.

I'll keep the thread in a volatile field, mAutoPlay, and have the loop exit when mAutoPlay != this. onDestroyView clears the field. Checking identity rather than a shared boolean matters here: a newer thread that replaces the field also retires the old one, and a boolean would let both keep running. I'm not calling interrupt(), because SystemClock.sleep ignores interrupts. I check right after waking, so a thread that wakes after the view is gone sends nothing. Main4Fragment needs the same fix. The handler may still hold a queued message, which probably needs a separate look. A test should pin down that no message is sent after onDestroyView, and that recreating the view leaves exactly one live loop.